DeviceInfo has a few spots where lint and IDE inspections flag redundant code. There is a doubled semicolon after reading the Wi‑Fi MAC address, a fully qualified android.os.Build reference where Build is already used unqualified in the same method, and a ternary that returns true or false from a boolean expression. The goal is to clear these warnings without any change in behaviour.

The code in DeviceInfo works, but three constructs add noise. getMac_Address assigns wifiInfo.getMacAddress() with a stray second semicolon. initPhoneInfo sets osVersion through android.os.Build.VERSION.RELEASE, while the very next line formats Build.BRAND, Build.MODEL and Build.PRODUCT unqualified, so the long form is inconsistent. The landscape check wraps the width-greater-than-height comparison in "? true : false", which repeats the comparison's own value. I am removing the extra semicolon, using the short Build name, and assigning the comparison directly to mIsLandscape. The same kind of tidy-up goes into CommonUtils, PollingUtils, ExtHttpConnection and GameActivity in this pass.

None of this should change what runs. A square display still counts as portrait because the comparison stays a strict ">". The null checks and the debug log in the MAC branch stay as they are. There is no new logic to unit test. Compiling without the warnings and getting the same osVersion, MAC address and orientation values on a device is enough to check it.